The expert help screen reports its analytics events through UmengStatistics using bare numeric event IDs typed inline. These include the disease wiki and disease check entries, the essence/new list toggle, the "answer him" button, going to publish, and choosing a help category. The numbers say nothing about what they track, and one of them is repeated in two places. A typo would silently send data to the wrong event. These calls should refer to the shared named event identifiers instead. The event IDs and extra values actually sent must stay exactly as they are today.

Right now every analytics call in this activity passes a raw integer to UmengStatistics.addStatisticEvent. The disease wiki click sends 35006017 and the disease check click sends 35006001. The essence and new tabs send 39006002 with 1L and 2L. The "answer him" button sends 35006004 with model.professionalType. Both publish paths send 39006001. The category picker sends 35006002 with choiceCategory.type. A reader can't tell what any of these numbers mean without looking them up elsewhere. 39006001 is written twice in the publish branch, once for the "ask this expert" path and once for the plain launch, so a mistake in either copy would go unnoticed.

I want each call to reference a named constant on UmengStatistics instead. The names are EXPERT_HELP_DISEASE_WIKI, EXPERT_HELP_DISEASE_CHECK, HELP_LIST_TYPE, EXPERT_HELP_CLICK_ANSER_HIM, HELP_GOTO_PUBLISH and EXPERT_HELP_CLICK_CATEGORY. I'm keeping the existing "ANSER" spelling in the answer-him name so it lines up with anserHimView. Putting the constants on the statistics class keeps the event catalogue in one place. Other screens can then share the same identifiers instead of each one copying numbers. I'm not adding private constants inside this activity, because that would just move the magic numbers rather than centralise them. I'm also not adding a wrapper method per event, because the extra arguments (1L/2L, professionalType, the category type) differ and the addStatisticEvent overloads already handle them.

Only this file is being edited, so the constants probably already exist on UmengStatistics. I still need to open that class and confirm each one exists with exactly the value it replaces. HELP_LIST_TYPE has to be 39006002 and HELP_GOTO_PUBLISH has to be 39006001. The 3500-prefixed ones need to match the disease wiki, disease check, answer-him and category numbers one for one. I also need to check the declared types fit the overloads already in use. With a long second argument and with the professionalType and type fields, overload resolution must land on the same method as before. If a constant were a different numeric type, it could quietly pick another overload.

The behaviour around each call must not move. In the tab handlers, the event is still sent after the text colours are updated. In the publish flow, the "don't ask yourself" toast branch still sends nothing, and the BindMobileActivity fallback still sends nothing. In the category handler, picking the current category again still records the event without reloading, as the nearby comment says. That branch is unaffected because only the first argument changes.

For verification, a test should pin down the actual IDs sent when each view is clicked. Ideally it stubs or captures UmengStatistics.addStatisticEvent and asserts the integer values and extra arguments match the old literals. That means 35006017, 35006001, 39006002 with 1L and 2L, 35006004 with the professional type, 39006001 on both publish paths, and 35006002 with the category type. A simpler guard is a unit test asserting each constant's numeric value. That catches any later edit to the catalogue that would break reporting continuity.